The home screen's scan test has to log in through the real login form before it can reach the main screen. It ticks the privacy box, types a user number and password, and taps login, then follows that screen to the next one. The test should start already signed in as a known user, so it checks only scanning and not login behaviour.

Right now scannedTextOpensTheCodeInfo builds LoginActivity with Robolectric, clicks privacy_check_ll, fills userno_et and pwd_et with "zhangsan" and "pw", clicks login_tv, and builds MainActivity from the intent that Screens.next(login) returns. All of that only exists to get a signed-in session. It ties the scan test to the login layout's view IDs, the privacy step and whatever login_tv triggers, so any change to the login screen can break a test that has nothing to do with login.

I'd rather call the SignIn helper the project appears to have, as SignIn.as("zhangsan"), and then set up MainActivity directly with Robolectric.setupActivity. That probably assumes SignIn.as leaves the same session state a real login would. It also assumes MainActivity can start without the intent from Screens.next. Both need a look. Once this test no longer uses them, the LoginActivity import goes, and possibly EditText and Screens too if nothing else in the file needs them. The camera and storage permission grants and the assertion that scanned text opens QrcodeInfoActivity stay as they are, so the test still pins down the scan-to-info navigation.